The attendance settings screen has two problems. First, each time default days are seeded or the user saves day selections, a Realm instance is opened and never closed. These instances leak over repeated use. Second, when a user sets a check-in or check-out time that has already passed today, the alarm is scheduled for a moment in the past. It then fires at once or behaves unpredictably, when it should wait for that time tomorrow. Both should be fixed so the screen stays stable and alarms fire when expected.

Right now the presenter calls Realm.getDefaultInstance() inline and chains executeTransactionAsync onto it, in two places: the branch that seeds the default days and the method that saves the user's modified day list. The instance that comes back is never held in a variable, so nothing can close it. Every call leaves another open reference. I'll store each one in a local, seedRealm and defaultRealm, and close it in both the success and error callbacks. The save path only has an OnError today, so I'll add an OnSuccess whose only job is closing. Closing inside the callbacks is the right spot. Closing right after starting the async call would tear down the caller's Realm while the transaction and its callbacks still depend on it. The seed path closes before it calls sendDaysDataToView. That is fine, because new_realm is the unmanaged object built locally, not something read from the closed instance.

For the alarm, the method splits the time string into hours and minutes, sets them on alarmStartTime, and zeroes the seconds. It never checks whether that moment has already passed today. I'll add a before(Calendar.getInstance()) check and roll forward one day with DAY_OF_MONTH. Doing it here, before the in/out branch, covers both setCheckinAlarm and the check-out path with a single check.

A test should confirm three things. A time earlier than now is scheduled for tomorrow at the same hour and minute. A time later today stays today. Month-end rollover comes out right.